On the customer class screen, messages from earlier requests stay on the page and pile up. A user who saves, deletes or navigates still sees errors or confirmations left over from before. Only the messages produced by the current request should be shown.

onLoad in PM_CUST_CLASS_ACTION is a phase listener. It runs the record-setup triggers, whenCreateRecord for a record with no ROWID and whenNewRecordInstance every time, once per block flag. The flag is cleared last, so a failed setup is retried on the next phase event. Nothing in onLoad clears the message and error maps the action keeps, so anything a helper or action put there on an earlier request is probably still rendered. The fix is to call CommonUtils.clearMaps(this) at the start of onLoad. I need PhaseId imported for that.

I guard the call on PhaseId.APPLY_REQUEST_VALUES rather than calling it on every phase event. onLoad fires on many phases, and an unconditional clear would wipe messages that validation or invoke-application had just added before render. APPLY_REQUEST_VALUES is early in a postback, ahead of validation and the actions. On an initial GET that phase probably does not run, so the maps stay as they are. I still need to check that clearMaps only touches the message maps and no bean state. A test should show that a message left from one postback is gone on the next, and that a message raised during the current request is still rendered.